When someone buys a product by card, the purchase should show in their wallet and open like any other wallet entry. The wallet row should show the amount paid. Tapping it should open the item details screen, which should show how many units were bought out of the product's quantity. This matters because the wallet is where people check what they paid for.

The wallet tests already cover opening the wallet from the main screen's drawer and opening an entry's details until a price appears. Product purchases are a separate flow: the purchase screen posts to payments/braintree/product/checkout after the card form. I probably need to make the wallet list and WalletItemDetailsActivity handle that kind of entry, not only the ones they handle now. The exact gap (how the entry is fetched, what extra it carries, how quantity is rendered) still needs a look in the wallet adapter, the details activity and the server side. I would rather extend the existing row and details path than add a separate screen, so purchases behave like other wallet items.

The test should register a user, add a product with price 12.5 and quantity 8, check out 2 units for 25.0 with the fake valid nonce, then sign in and open the wallet. It waits for the row showing money_value formatted with 25.0. It finds the row by walking up parents to list_item_wallet, clicks it, and builds WalletItemDetailsActivity from the next started intent. It then waits for quantity_of with 2 and 8. The expected 8 is the product's quantity as created. I need to confirm whether checkout lowers the stored stock, because that would change the second number.